In the account details screen, the scaffold content lambda types its padding argument as `x.b1_2`. The modifiers use `androidx.compose.ui.e_2` and its companion `e_2.a_2.c`. Nobody can tell what these names mean, and they don't match the other screens being updated the same way. The screen should use the readable Compose names: `PaddingValues` for the scaffold padding, `Modifier` and `Modifier.Companion` for the modifiers. What is drawn on screen should stay the same.

Today the account details screen builds its scaffold body in an `invoke(Object, Object, Object)` override. It casts the first argument to `b1_2`, imported from `x`, and treats it as the scaffold padding. It checks that the argument is non-null, then pads a column with it. The column's modifier starts from `androidx.compose.ui.e_2.a_2.c`. That is passed through `f_2.d`, then the `sg.e0_2` calls, a 16 inset via `e_2.e`, and finally `e_2.d` with the padding. The result is stored in a variable typed `androidx.compose.ui.e_2`. Nothing about the logic is wrong. The problem is that these names hide what the values are. The calls that take the padding, and the way it is used, mark it as scaffold padding (`PaddingValues`), and `e_2` as `Modifier`.

I'm doing this as a type rename, not by wrapping the values or adding helper functions. That keeps the call chain and the group keys passed to `innerComposer.f` exactly as they are. Only the types change: the import becomes `androidx.compose.foundation.layout.PaddingValues`, the lambda's cast and `padding` use `PaddingValues`, `modifier` becomes `Modifier.Companion` assigned from `Modifier.Companion`, and `columnModifier` is declared as `Modifier`. The passport, support item and biometric screens get the same replacements, so this screen keeps their style. The other obscure names stay, such as the `m0.k_2` composer, `p1.b0_2` and `x.i_2`, because renaming them is a separate job.

The part to watch is whether `PaddingValues` and `Modifier` really resolve to the classes the `e_2.d`, `e_2.e` and `f_2.d` helpers take. If they don't, the build fails, or the cast fails when the lambda runs. Other files still referring to `b1_2` or `e_2.a_2.c` will need a look. To check it, I'd render the screen under a scaffold and confirm the content still gets the padding plus the 16 inset, and that the loading state and navigation behave as before.